The request helper's method names do not say what a call sends. Names like postJson, postParams, sendParams, request and getRequest hide whether the user's token goes with the call and how the body is encoded. The helper is being renamed so each name states both. The invoice calls (create, set default, delete, update) must move to the new names. They should send the same raw body to the same endpoints, still authenticated.

The invoice controller makes four POST calls through VolleyRequests.postJson: createBill, setDefaultBill, deleteBill and updateBill. createBill and updateBill pass the caller's params string as the body. setDefaultBill and deleteBill put the id in the query string and pass an empty string as the body. All four endpoints sit under the front invoice API and act on the signed-in user's data, so they probably already depend on the token being attached. The name postJson just doesn't say so. Across the project the helper is getting names that state the body format and whether a token is sent: get for plain GETs, postFormWithToken for form maps, postJsonWithToken for a map, and postBodyWithToken for a prebuilt string body. That last one matches how this controller uses postJson.

So this file only needs the four call sites switched to postBodyWithToken. The URLs, tags, bodies and callbacks stay as they are. I am not changing the empty-body calls into GETs or moving the id into a map. That would change the request the server sees, which is not the point. I still need to check that postBodyWithToken really has the same signature and the same content type and header behaviour that postJson had. If it differs, the empty body on setDefault and delete is the place it would most likely show up.

The rename reaches other controllers too, including the address and refund ones, so any leftover postJson callers have to be updated or the build breaks. A test should pin down, for each invoice action, the URL, the body text, and that the authorization header is present.